In the LAN sync peer loop, a local timestamp variable has the same name as the `now()` clock function it is read from. This makes the retry-gap logic confusing to read and risks later edits picking up the wrong `now`. The retry behaviour must not change.

Inside the loop over peers, I take the current time with `now().toEpochMilliseconds()` and store it in a local also called `now`. Kotlin accepts this because a Long local cannot be invoked, so the call `now()` resolves to the clock function. Still, for the rest of the loop body `now` means a Long of epoch millis, not the clock. Anyone adding code below it, such as a second timestamp after `scope.launch`, would have to work out which `now` they are getting, and the compiler probably warns about the name clash. Renaming the local to `nowMillis` removes the clash and also records the unit. That matters because `RETRY_GAP` and the values in `lastAttempt` are plain millisecond Longs.

This is a pure rename. The gap comparison, the zero default for peers never tried, and recording the time for manual and write-triggered passes all stay as they are. Other uses of a `now` local elsewhere in the class may be worth a look for the same pattern. Existing tests should pin the retry behaviour the comment describes: an attempt at 100_000 causes an automatic pass at 110_000 to be skipped, and a pass at 120_000 goes ahead, since the check uses a strict less-than.